The base class `e_2` declares abstract `onRotateBegin` and `onRotateEnd`, but it cannot be handed to a rotate gesture detector as its listener. Two-finger rotation events therefore have no way to reach its subclasses. It should be accepted directly as that listener.

Today `e_2` implements only `AdEventCallback`. It declares `onRotateBegin(detector: RotateGestureDetector)` and `onRotateEnd(...)` as plain abstract functions, so the type system does not link them to anything. The detector is being built as a Java class. Its constructor takes an `OnRotateGestureListener`, a nested interface with exactly those two signatures. It calls `onRotateBegin` once the line between the fingers has turned past `BEGIN_DEGREES`, and `onRotateEnd` when a finger lifts or the gesture is cancelled while in progress. To pass `this` from an `e_2` subclass, the class has to declare that interface.

The simplest fix is to add `RotateGestureDetector.OnRotateGestureListener` to the supertypes and mark the two existing members `abstract override`. Kotlin needs `override` once they implement an interface member. Keeping them abstract leaves each subclass responsible for its own behaviour, so the subclasses themselves need no changes. I could wrap the subclass in an adapter object instead, but that only adds indirection, since the signatures already match. The signatures still need a check for nullability: the Java parameter is a platform type, and a non-null Kotlin parameter is fine. A test should create a detector with an `e_2` subclass and drive it with a two-finger turn past the threshold and then a lift. It should assert that begin and then end each fire once. A turn below the threshold should fire neither.